Scaling a layer by its scale handle currently lets the whole layer drift instead of growing away from the opposite corner. The side handles have no clear meaning for which way they stretch, and the settings handle has no way to say it should open the layer's editor. A drag also only remembers a point, not the state of the layer it began from. I want scaling pinned to the corner across from the handle, clear left/top/right/bottom stretching, the settings handle to open the editor, and each drag to start from the layer's original state.

Right now TransformHandles keeps lastTouchPoint as a PointF and returns it from getLastTouchPoint, so whatever handles a drag only knows where the finger was. It does not know what the layer looked like when the handle was grabbed. Without that, each move step builds on the last one and errors pile up. There is also no fixed point to scale around. The layout loop already has the layer's corners array when it places handle type 2 from corners[6] and corners[7]. That is the natural place to record corners[2] and corners[3], the corner across from it, as the anchor.

I'll keep a reusable final PointF anchor and set it in that same layout pass, so it tracks the current geometry without allocating. getAnchor returns it only when isScaleSelected, and null otherwise, so a caller can't pin a rotate or a move by mistake. I'm changing the field to hold a sticker.Layer copy, not adding a second field, though the name lastTouchPoint now reads oddly. I'll add a comment saying what it holds. The edge handles get predicates keyed on selectedHandle: 5 is left, 6 is top, 4 is right, 7 is bottom. isEditSelected is keyed on 8, the settings handle added in the setup code. Note that hasSelection does not include 8, so how the edit tap is routed needs a look.

Because getLastTouchPoint changes its return type, every caller has to be updated. Whoever starts a drag must also store a copy of the selected layer, not a point. Tests should check that getAnchor is null unless the scale handle is selected, that the anchor matches corners[2] and corners[3] after layout, and that each predicate is true only for its handle number.